The feedback screen fragment keeps its views in fields named after the layout's auto-generated ids: textView18, imageView4 and button. Anyone reading setData or setUpAction has to open the layout to learn which widget shows the user's name, which shows the initials, and which one submits the form. The local array of name words is also just called name, which reads like a single string. Please give these fields and that local meaningful names so the fragment explains itself. Behaviour must not change, and the layout ids stay as they are.

Right now the fragment finds three views by the ids textView18, imageView4 and button, and stores them in fields with exactly those names. The naming is worst for imageView4. It is declared as a TextView and setData fills it with initials, so the name suggests an image that isn't there. In setData the local name holds the result of splitting the first name on spaces, and the comment talks about name[1] and the catch branch about name[0]. That makes it look like a string when it is an array of words.

I'll rename only the Java side. The fields become userNameText, initialsText and submitButton, and the local becomes nameWords. The R.id references stay textView18, imageView4 and button. I could rename the ids in the layout too, but that touches the XML and possibly other code that uses those ids, which I would need to check first. Keeping the ids as they are limits this to a pure readability change in one file. The comment above the initials logic refers to the array by name, so it has to follow the new name. Otherwise it points at something that no longer exists.

Nothing about behaviour should move. The initials are still built from the first letter of the first two words. A one-word name still makes nameWords[1] throw, and the catch falls back to one letter, or to an empty string when there is no name. The submit listener body is unchanged. The fields are private, so nothing outside the class can depend on the old names, and compiling is enough to confirm I caught every reference. A test would just pin the existing output: "AC" for " ab cd", "A" for a one-word name, and an empty string for no name.